The balance record model carries a no-argument constructor, an id getter and setter, and a setter for every field, but the app only ever builds a record once with all values and then reads the four balance strings. The class should be trimmed to that shape, so it is clear that a record does not change after it is built.

Today BalanceRecord offers two ways to be built: empty, then filled through setters, or all at once through the five-argument constructor. It exposes getId and a setter for each of id, mosbakMtn, mosbakSyriatel, lahekMtn and lahekSyriatel. As far as I can tell, callers probably only use the full constructor and the four string getters. I still need to search the project to confirm that nothing calls the no-arg constructor, getId or any setter before I drop them. The same cleanup applies to BalancesPrices, Option, SyriatelSecretCodes and the unused getters in Wardia.

I keep the five-argument constructor and the four getters exactly as they are, so existing callers compile unchanged. The id field is still assigned but no longer read, which the compiler or IDE may flag. I accept that for now rather than changing the constructor signature. A test should build a record with five values and check that each getter returns its value. A full build then shows that no caller needed the removed members.